The privacy-agreement result sent to listeners uses bare numbers: 0 when the user agrees and 1 when they refuse. The other managers do the same. Result codes should come from one shared definition, so that the meaning is clear and cannot drift between callbacks.

Right now PrivacyAgreementManager's bridge callback sets privacyAgreed and then calls notifyResult with a literal. It passes 0 in onAgreeAllowPrivacyAgreement and 1 in onRefuseAllowPrivacyAgreement. The exit, logout, init, login and role managers use the same 0/1 pair for success and failure. A reader has to infer what each number means. If one manager ever changed its value, nothing would flag the mismatch. I'm giving the pair one name in the shared constants class, SDKContants, with RESULT_SUCCESS and RESULT_FAIL, and switching every manager to it in the same pass.

The values have to stay 0 and 1, because game-side listeners probably compare against those numbers. This is a rename only. The privacyAgreed flag handling stays as it is. The bare Handler message codes in the other managers move to named values as well. A test should check that agreeing delivers 0 and refusing delivers 1 to the registered ISdkPrivacyAgreementListener.